The static factories on TResGarbColThread and similar class hierarchies declare their class argument as a bounded wildcard. When a parent and a subclass both declare these factories, the build can fail with name clashes. Every hierarchy should compile, and reflective class-method dispatch should keep working.

Today TResGarbColThread.create and create__fpcvirtualclassmethod__ take a Class<? extends TResGarbColThread> plus CreateSuspended. TElThread and sibling subclasses such as TElLZFindThread and TTimerThread each bound the parameter to their own type. Java only lets a static method hide an inherited one when the signatures match as subsignatures. Class<? extends TElThread> and Class<? extends TResGarbColThread> erase to the same type but are not subsignatures, so the compiler probably reports a name clash. The fix is to declare the parameter as raw Class everywhere, so parent and child signatures match exactly. Keeping the generic bound and renaming methods would break the reflective lookup, which finds the method by name with new Class[]{Class.class, ...}.

The erasure stays the same, so reflection and existing callers are unaffected. The other hierarchies, including TPlVISCII, the SwS units and TElDNSPublicKeyRecord, need the same edit for consistency. A test should check three things: a subclass declaring its own static create compiles; dispatch reaches that subclass factory; and the base factory still ignores createClass_ and returns a plain TResGarbColThread.